The Int preference delegate no longer builds against the updated SharedPreferencesHelper. The helper's Delegate interface now takes a type argument, and the way values are written has changed. The delegate must build again and keep writing values under the same keys as before.

Right now IntPrefDelegate implements the raw SharedPreferencesHelper.Delegate and writes through helper.putValue(key, value). It uses the configured name when that is not blank and otherwise the property's name. The helper's API has moved on. Delegate is now generic, and putValue is now called on the key string inside the helper's scope, so both the supertype and setValue are out of date. I'll declare Delegate<Any> to match value: Any in setValue. I'll make the write with with(helper) { key.putValue(value) }, the same form used across the other preference delegates. I prefer that to a private wrapper in this one file.

One thing to check: inside with(helper), helper is the closer implicit receiver, so a member called name on SharedPreferencesHelper would shadow the delegate's own name field. I'll confirm no such member exists. Several of the other delegates changed their getValue return type from Any? to Any, so this file's getValue probably needs a look too. A test should check that a non-blank name writes under that key and a blank name falls back to property.name.